In the WeChat login screen, when a network request fails, the screen gets stuck. In one case a new, non-cancelable loading dialog appears and never goes away. In another the failure is silently ignored. The failure should close any loading indicator and be reported to the user like other errors.

In the first failure callback, `a(statusCode, headers, responseBody, error)` creates a fresh `LoadingDialog2`, shows it and makes it non-cancelable, and only then posts message 0 to `handler`. That is backwards for a failure path. Nothing probably dismisses this new instance, and since it can't be cancelled the user is trapped. I'll replace the creation with dismissing the existing `progressDialog` when it is non-null, then keep posting the same error message. The null check matters because the failure may arrive before any dialog was assigned.

The second request's failure callback only calls super, so the error never reaches `handler` and the user gets no feedback. I'll post the same `Message.obtain(handler, 0, statusCode, 0, error)` there. I still need to check whether the what-0 handling dismisses that request's dialog, if it has one. A test should simulate each failure and check that no dialog stays showing and that the error message is delivered once.